The RTSP message handling in the dispatcher, type 7, depends on a set of small in-house helpers for lists, header maps, string joining and precondition checks. Their names do not say what they do, and one header builder also acts as a line joiner through a special constructor. This makes the parsing and the 405 reply path hard to read and to change. The code should use Guava's immutable collections, joiner and precondition checks instead, with parsing, header lookup, header order and replies unchanged. Callers must pass incoming lines as an ImmutableList.

In case 7, the payload is cast to e3.I_2. The start line is matched, and the first empty line splits headers from body. Headers are built through v4.c_2(8) and wrapped in p_2. The body is joined by a second v4.c_2, built with the separator B_2.h, whose H method joins lines. Header values come from p_2.a, a HeaderMap: g gives a name's values and d.keys.u_3() iterates the names. The 405 path builds its lines with e3.F_2(4), using b to add and f to finish. Checks go through Q2.b_2.i and Q2.b_2.v, and empty or fixed collections come from a0.e and f0_2.c.

None of these names carries meaning. c_2 does two unrelated jobs: its capacity constructor ignores the capacity and delegates to the separator one with an empty string. HeaderMap copies its keys into a separate list type only so they can be iterated. Reading the handler means remembering that i is the argument-style check and v the state-style one, which is how I read their uses. Guava expresses all of this directly, so I want the handler written against it.

For each helper I pick the Guava type that matches. Joiner.on(B_2.h) replaces the joining role of c_2, so H can go. Q2.b_2.i becomes Preconditions.checkArgument and Q2.b_2.v becomes Preconditions.checkState. I keep that split so the start-line and blank-line checks still fail differently from the client-state checks. ImmutableMap.of("Accept", "application/sdp") replaces the f0_2.c call in both DESCRIBE sends. ImmutableList.of() replaces a0.e for missing or malformed RTP-Info, and ImmutableList.copyOf replaces e3.I_2.x. For header storage I use ImmutableListMultimap instead of a hand-rolled map of lists. Its get returns an empty list for an unknown name, which matches the old orEmpty behaviour that p_2.b and the WWW-Authenticate lookup rely on.

The 405 reply writes headers in key order, and the old LinkedHashMap kept insertion order. An ImmutableListMultimap built from its builder also keeps key insertion order, and values per key stay in order. So CSeq, User-Agent and Session should come out as before. I iterate names through asMap().keys. ImmutableList.copyOf and Joiner both reject nulls. Lines arriving as an ImmutableList cannot contain null, but the results of B_2.b on the Public header and J0.E_2.a for RTP-Info probably should not either; that still needs a look.

Beyond this handler, c_2 loses the separator constructor and H. Its headers become an ImmutableListMultimap.Builder, and add calls put. The three-argument constructor then delegates to the capacity constructor. p_2.a becomes the built multimap, and HeaderMap and HeaderNames go away. The test helper dispatch must build its payload with ImmutableList.copyOf. Any other code that posts type 7 with an e3.I_2 payload would now fail the cast, so those producers need checking.

Tests should cover several things. A response's status and CSeq parse correctly, and the body is joined with B_2.h. A 401 finds WWW-Authenticate, or reports the missing header. An empty Public list still leads to DESCRIBE. Absent or malformed RTP-Info yields an empty track list. A peer request gets a 405 whose header lines keep insertion order and repeat multi-valued headers. A malformed start line or a missing blank line raises IllegalArgumentException, while a state check failing raises IllegalStateException.